The flight payment step has no end-to-end test. We need one that checks three things. Paying with no method picked is refused. The ATM card asks for one of its two banks. Paying with a method and bank then opens the booking's payment page for the right booking. Today the payment-link screen shows only a title and a loader, not the page to pay on, so that last step can't be checked.

Today the booking-form job test carries its own private fillPassenger helper. It clicks a row in rvGuests and waits for PassengerInfoFragment. It types the last and first names, saves, and waits to return to FlightBookInfoFragment. A new payment job test needs the same journey up to FlyXPaymentFragment: contact details, two adult passengers, then continue. So fillPassenger moves into FlightJobTestBase as a package-level static. A new openPayment helper there chains openBookingForm, the contact fields, both passengers and btnContinue. Once fillPassenger lives in the base, this test class drops its private copy and the EditText and PassengerInfoFragment imports. Duplicating the helper would be simpler but would let the two copies drift apart.

The payment test also has to reach the page the booking pays on. Right now FlightPaymentLinkActivity's createIntent carries only a title. I extend it to also carry the payment link. The activity then adds a PaymentLinkFragment to paymentLinkContainer on first creation, so a rotation doesn't stack a second fragment. Every caller of createIntent has to pass the link, and those call sites still need a look. The test should pin down four things. Paying with no method shows the please_choose_payment_method toast. The ATM method opens a bank dialog listing two banks. Picking the first bank shows "Vietcombank". The started activity's fragment holds a link containing the booking code path.